The helper that walks the nested region picker (city, district, circle) lives only in one profile test and is hard-wired to one RegionList class. A new "my info" test in another package drives the same kind of picker and would have to copy it. The walk should be shared by all backend tests and work with any such RegionList screen, so each test does not carry its own copy.

Today MyinfoTest has a static pickRegions(Intent, String...). It starts a RegionList for each level, waits until list.regions has rows, and finds the row whose "name" matches. It clicks that row in android.R.id.list and records the intent the screen starts for its result. It then passes each level's result back up to the level before it and returns the first level's result intent. It also sizes its intent array as {first, null, null}, so it only works for up to three levels. The new MyInfoTest needs the same walk over a different RegionList class in package com.zalnelix.phone.android.zhufu, with the same public regions field. So I am moving the helper into BackendTestCase and making it generic in the activity type. The caller passes the class and a function that returns the row list, because the two RegionList classes share no type. Rows become a List<?> whose items are cast to Map to read "name". The intent array is sized by the number of names, which removes the three-level limit.

Each activity is built with Robolectric.buildActivity(...).setup() rather than the subclass's start helper. I still need to check whether ZhufuTestCase extends BackendTestCase so that waitFor is reachable from both tests. If a name is missing, the search loop runs past the end of the list. That failure is acceptable in a test. MyinfoTest drops its copy and its ListView import and calls the shared method. Both region assertions should still pass.